The calibration screen's code uses vague throwaway local names. The file being deleted is called `go`. Each calibration content row is called `tabletmp`, both in the CSV export loop and in the residual loop. The saved calibration mode is called `calib2`. That last name sits right beside a real `calib` parameter object and reads like a second calibration. These names make it harder to follow what each variable holds, especially in the residual step, which temporarily swaps settings and then restores them. Please give these locals descriptive names. Behaviour must not change at all.

In `deleteSeletedFile`, the code builds a path from `AppPath.CalibrationFilePath` plus the selected row's file name and wraps it in a `File` named `go`. If the file exists, the code deletes it and passes it to `MediaScanner.mediaScanning`. Nothing about `go` tells the reader this is the calibration file being removed. I'll rename it `calibrationFile` in all four places it appears.

The CSV export loop walks `table_cal_content_info`, casts each child to `CalibrationTableRow` as `tabletmp`, and writes two eight-column records per row. The first is a "GRID" line from `getPoint_known()`. The second is a "GNSS" line from `getPoint_measure()`. Both carry the point name, origin lat/lon/height, `getCal_use()`, `geoid_H` and ellipsoidal height. `tabletmp` only says "temporary table thing". The value is actually one row of the content table, so `contentRow` fits. The same cast and name appear in the residual loop, and I'll use `contentRow` there too so the two loops read alike.

The residual section matters most. Under the Korean comment saying calib is applied temporarily to compute residuals and then restored, the code stores `current_info.workCoord.workCalib` in `calib2` and `workCoord.parameter` in `parameter`. It then sets `workCalib` to 200 and `parameter` to the freshly computed `calib`. Next it calls `setResidual(current_info)` on every row and finally writes both saved values back. The trouble is that `calib2` sits next to `calib`, which is a `CalibParameters` object, yet `calib2` is an int mode value. A reader can easily take it for a second parameter set. Renaming it `savedWorkCalib` makes the save-and-restore pairing obvious.

I'm deliberately doing nothing more than this. I could restructure the swap into a try/finally, or pull the residual computation into a helper that takes the parameters explicitly instead of mutating `current_info`. Both would change control flow, and that is outside a naming cleanup. The `parameter` local already reads well enough beside the field it saves, so I'm leaving it alone. I also won't touch the misspelled method name `deleteSeletedFile` or the other snake_case fields. They may be referenced from elsewhere, and renaming them would widen the change beyond local variables.

Every renamed symbol is a method-local variable, so nothing outside its own method can refer to it and no other file needs to change. The main risk is a missed occurrence, and the compiler will catch that. The other risk is a collision with an existing name in scope. I still need to check that no `contentRow`, `calibrationFile` or `savedWorkCalib` already exists as a field or local in those methods, because a field with the same name would silently shadow. Judging from the surrounding snake_case naming, that seems unlikely.

A rename alone can't change behaviour, but a quick regression check is still worthwhile. Exporting a calibration should produce the same GRID/GNSS line pairs in the same column order. After computing a calibration, the rows should show residuals, and `workCoord.workCalib` and `workCoord.parameter` should hold their previous values, not 200 and the new parameters. Deleting a selected file should still remove it, trigger a media scan, and refresh the list.